HandlerMessenger2 still refers to its pooled message record as PooledMessage, while the record type is meant to be RecycledMessage. obtainRecord and obtainMessage should hand out RecycledMessage so callers and the class agree on one type name and the code builds cleanly.

Today obtainRecord locks the shared static pool and returns a fresh record when the pool is empty. Otherwise it removes and returns the last element. obtainMessage takes such a record and fills its message field from handler.obtainMessage(what, data). Both methods are typed and cast against PooledMessage. The record type is probably meant to be RecycledMessage throughout the project, so this class is out of step with it. I only swap the type name in the return types, the local variable, the constructor call and the cast. The behaviour stays the same. Keeping PooledMessage as a subclass or alias would leave two names for one thing, so I don't do that.

The pool is a raw ArrayList, so the cast is checked only at runtime. Whatever code puts records back into the pool must add RecycledMessage instances. Otherwise obtainRecord throws a ClassCastException, so the recycle path needs a look. Callers that hold the result in PooledMessage variables also need to be checked. A test should pin down three things: an empty pool yields a new RecycledMessage, a non-empty pool yields its last element, and obtainMessage sets a message carrying the given what and data.